The Home test that picks Spanish in the practice-language carousel is flaky. A tap made right after the list appears is sometimes reverted, because Home scrolls the carousel back to the stored language shortly after showing it, and the test then times out waiting for Spanish to become the practised language. The test should pass reliably, with no false failures.

Right now the test waits for a "Spanish" node and clicks it once with onNodeWithText. Then it waits up to 10 seconds for practised("Spanish") and checks that the stored practiceLanguage contains "es". Each time the list shows, Home runs ScrollToLanguage about 200 ms later and turns the carousel back to the stored language. So a click that lands in that window is undone. Nothing clicks again, and the wait runs out. A fixed sleep before the click would hide the race and tie the test to that delay.

I will retry instead, the way a user would turn it again. Inside waitUntil, if practised("Spanish") is not there yet, I click the first "Spanish" node and check again on the next poll. I use onAllNodesWithText(...).onFirst() because the carousel may show more than one "Spanish" node, and onNodeWithText would fail on that. When the condition holds, I call waitForIdle. Then I assert that practised("Spanish") still exists, so a late scroll back cannot pass unnoticed, and I check the stored preference as before.